On the finish-group-chat screen, tapping the finish button with a group name but without choosing a group avatar leaves the button disabled and the waiting dialog open. The user cannot retry without leaving the screen. The same screen also stops making progress when one member avatar fails to download. A few cursors, readers and connections are left open as well. Wanted: a failed image compression puts the screen back into a usable state, with the button enabled again and the dialog closed. A failed avatar download must not stall the rest of the flow. Resources should be released after use.

Pressing tv_finish disables the button so a second submit cannot go through. Only creategroup's callbacks enable it again. Before creategroup runs, the chosen image goes through a compression step whose onError callback is empty. When there is no avatar, or compression fails for any other reason, nothing enables tv_finish or dismisses dialog_waiting, and the screen is stuck. The simplest fix is to do both in onError. That keeps the existing rule that the button comes back whenever the submit attempt ends. I also want to update the comment beside setEnabled(false) so it names this second path. I could add an up-front check for a missing avatar, but a compression failure can happen in other cases too, so the error callback is the right place.

The member-avatar loader runs each download on its own thread. It adds the bitmap to myavatarlist and then sends 0x123 to the handler. If the download throws an IOException, no message is sent, so whatever the handler is waiting for never happens. I will send 0x123 in the catch block as well. I still need to check how the handler treats a list that is shorter than the member count, because it may need to count messages rather than bitmaps. Several threads add to an ArrayList at the same time, so I will synchronize on myavatarlist around the add. The add stays before the message, so the bitmap is always in the list when the handler sees the message.

For cleanup, the MediaStore cursor in the URI lookup is closed in both branches: after the id is read, and before the insert path when the cursor is non-null. The HTTP helper wraps its read loop in try/finally so the reader is closed and the connection disconnected even when readLine throws. A test should fill in a group name, tap finish with no avatar chosen, and check that tv_finish becomes enabled again. After that, the normal pick-from-album flow should still work on the same screen.